The shared parcel reader's methods have unreadable names, so the creators that call them can't be understood or reviewed without opening the reader each time. In the token data creator you can't tell whether a field is read as an int, a string, a string list, a flag or a long. The comments that point to the skip routine are just as opaque. Every reader method should get a name that says what it does, and all callers and comments should use those names. Parsing behaviour, field ids and defaults must stay exactly as they are.

Today `TokenDataCreator.createFromParcel` works like this. It calls a reader method that validates the object header and returns the end position. It then loops while `parcel.dataPosition()` is below that end, reading a header and switching on the field id extracted from it. Ids 1 to 7 fill an int, two strings, a long, two booleans and a string list. Anything else goes to a skip routine. A final call checks that the position sits exactly at the end. The logic is fine. The trouble is that every `SafeParcelReader` call goes through a name that carries no meaning, so the code can't be read on its own terms.

I'll rename the methods on `SafeParcelReader` itself rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings for every operation, and callers would drift between them. The rename has to reach every creator that uses the reader: the account change event, request and response creators, and probably more elsewhere. The comments that name the skip routine also need the new name, or they become the only stale reference. One subtlety is the longs. Token data's field 3 goes through a different reader method than the account change event's field 2, so I keep them distinct. Token data's long is probably a nullable boxed value, hence something like `readLongObject` next to `readLong`. Collapsing the two would change types and semantics.

Nothing else should move. Case ordering stays, the default still skips, and case 1 still falls to the end of the switch without a break, which is harmless because it is last. Absent fields keep 0, null and false. A repeated id still overwrites the earlier value. The constructor argument order stays the same.

A test should round-trip a `TokenData` through a parcel and check all seven fields. It should also check that a parcel with some fields omitted yields the defaults, that an unknown id is skipped without disturbing later fields, and that a duplicated id keeps the last value. A build that fails on any leftover reference to an old name covers the remaining callers.